The select input in our recycler lists always opens on the placeholder, so a form can't show a value that was already chosen, and after rebinding or scrolling the choice is lost. Items need a way to say which option is currently selected and have the spinner display it.

Right now SelectInputAdapter builds a spinner adapter on every bind and assigns it to selectSpinner. It never sets a selection, so the spinner falls back to whatever it defaults to, which is probably position 0. The spinner adapter seems to put the placeholder at position 0, judging by the isEnabled(0) call, so the real options start at 1. The item has no field saying which option is chosen, so recycled views can't restore the choice. I'll add an optional selectedValue to SelectInputAdapterItem, defaulting to null so existing callers keep compiling. I'll also document it in the class comment.

On bind I'll look up the option index whose value matches and call setSelection with that index plus one. indexOfFirst returns -1 when nothing matches, so a null or unknown value lands on 0, the placeholder, with no extra branch. A test should check three cases: a matching value selects its offset position, null selects the placeholder, and an unknown value also falls back to the placeholder. Whether setSelection fires the selection callback during bind still needs a look.